Several test classes each reset the tap-throttle state themselves, and they don't agree: some clear StringUtils' last tap time, some clear FastClick's, and some clear both. A test that misses one can be throttled by an earlier test's tap. Every server-backed test should start with both guards forgotten.

Right now DormFragmentTest's setup uses reflection on StringUtils.lastClickTime to set it to -1. MineMyJsFragmentTest resets both FastClick and StringUtils in its own @Before. CertificationTest resets only FastClick. WorkbenchTest and MineRun reset only StringUtils. These fields are static, so their values carry over between tests in the same JVM. Each test's clock starts fresh, which means a stale last-tap time can make the next tap look like a quick repeat, and that tap gets swallowed. The copies drift apart, and any new test has to remember to add its own.

All of these classes extend ServerTest, so I'm putting the reset in ServerTest's existing static-state cleanup, next to the AppConfig reset. It loops over FastClick and StringUtils and sets lastClickTime to -1. Then I drop each subclass's own @Before and the Field and StringUtils/FastClick imports that become unused. CertificationTest still uses FastClick elsewhere, so that import stays. The existing tests already exercise this: they should keep passing, and a tap early in any test must register and not be throttled.